PromptDialog finds its layout and child views through bare integer resource IDs, and it imports R from androidx.media, a package the app does not own. Those numbers are only right for one particular resource build. If resources change, the dialog can inflate the wrong layout or bind the wrong views, and it fails silently. The class comments also refer to methods as e() and Y(), which tells a reader nothing. The dialog should use the app's own named resources, and its comments should name the real methods, so it stays correct and readable.

Right now bindViews calls setContentView(2131493003) and looks up the content text, cancel button, confirm button and close icon by raw numbers, casting each result. Only the title uses a symbolic reference, R.id.title, and that comes through androidx.media.R. The literals are constants fixed at one point in time, and aapt can renumber them whenever resources are added or removed. When that happens nothing fails at compile time. The dialog just binds the wrong views or gets null. The foreign R import only compiles because that package happens to declare a matching title ID.

My fix is to switch the import to com.ralretro.fenshen.R and replace each literal with its named entry: R.layout.layout_prompt_dialog, R.id.count, R.id.action_image, R.id.ok_497 and R.id.more_image. LayoutPromptDialogBinding, ProgressDialog, PrivacyHintDialog and ActivityTrainRecordBinding get the same treatment, so every place that inflates this layout agrees on the IDs. I also drop the casts, which assumes BasePopupWindow's findViewById is generic. That still needs a check, and if it isn't generic the casts stay. Some names, such as ok_497 and action_image for a cancel button, are unclear, but I map them to the existing resources rather than rename them here. Renaming would spread into the XML and the bindings. The comments that say e() and Y() should say dismiss() and showPopupWindow(). setConfirmCallback really does call super.showPopupWindow() before storing the callback, and that behavior still needs a separate look.

A test should inflate PromptDialog and assert four things: every bound view is non-null and of the expected type, closeView starts GONE, the cancel callback fires before dismiss, and dismiss happens even when no callback is set.